TabbedWallpapersActivity registers its image picker launcher with an unclear contract, `b0_2(3)`, imported from the fragment package. No reader can tell what it does. The launcher should use the standard, readable start-activity-for-result contract. Its behaviour must stay the same, and the code should match the other activities.

Right now `imagePickerLauncher` is built at construction time by calling `registerForActivityResult(b0_2(3), WallpaperSetResultListener(this))`. The `b0_2` type and its integer argument say nothing about what contract is used. This is probably a kind-switched class, where the `3` picks the "start an activity for a result" behaviour. Other activities are getting the same treatment: the search activities replace `b0_2(3)` with `ActivityResultContracts.StartActivityForResult()`. So I'll do the same here, not wrap the opaque type or keep the magic number.

The change swaps the `androidx.fragment.app.b0_2` import for `androidx.activity.result.contract.ActivityResultContracts` and passes `StartActivityForResult()`. Registration stays a property initializer, so it still happens before the activity starts, as the comment says it must. `WallpaperSetResultListener` probably needs a look to confirm it handles an `ActivityResult`, since the contract's output type has to match. A test should check that launching the picker and returning a result still reaches the listener.